The community service has two ways to read posts, the paged list and the single-post lookup. Each one makes the same full-list request and the same success check, and throws the same error in the same way. This is duplicated by hand. We want both paths to share one definition of "load all posts", so a change to the request or the error handling cannot make the two paths drift apart.

Right now `getPosts` and `getPost` each call `api.getCommunityPosts(null, null)`. Each checks `res.success` and throws `IllegalArgumentException("load posts failed")` on failure, then takes `res.posts.orEmpty()`. After that, one passes the list to `paginate` and the other searches it for a matching `id`. The copies are identical today, but nothing keeps them that way. I'll pull the fetch, the check and the empty fallback into a private suspend helper that returns just the list. Neither caller uses anything else from the response, so returning the response object would only repeat the check at each call site.

Both callers keep the helper call inside their `runCatching` blocks. A failed response or a thrown API error still comes back as `Result.failure` carrying the same exception, and there is no new path that throws past the caller. When `posts` is null, the list is still empty. That means `getPosts` still returns an empty page and `getPost` still returns a success holding null. The paging rules in `paginate` do not change.

Tests should pin down the following. An unsuccessful response makes both methods fail with an `IllegalArgumentException` whose message is "load posts failed". A null `posts` gives an empty page and a null post. A normal list is still sliced and searched as before. Each call still makes a single request with both filters null.